The remark network source declares its sync and upload results as nullable. These are suspendSyncRemarkList, suspendSyncList and uploadHandwriting. The implementation already answers empty input with an empty list or map rather than null, but every caller still has to null-check or default the result. This is part of a wider pass that makes data-source and DAO signatures state their real nullability. The goal is for these methods to promise a non-null list or map, so that callers can drop the defensive handling and the contract is stated honestly.

In RemarkDataNetSourceALiImpl, suspendSyncRemarkList returns emptyList() for empty ids. uploadHandwriting returns emptyMap() for empty contents and otherwise returns the urlMap it fills. suspendSyncList builds on suspendSyncRemarkList. So the nullable return types in the RemarkDataNetSource interface mostly describe what the code is already avoiding. I am removing the question marks from all three methods, both in the interface and in this implementation. I am not keeping the nullable signatures and asking callers to use orEmpty(), because that would spread the same defaulting across every call site.

Two places still leak possible nulls. First, the value I store into urlMap comes from a call that can give back null. The map is typed String to String, so I default that value with orEmpty() where it is computed. That means a missing result becomes an empty string instead of dropping the entry. Second, the download helper reads the response body. The response type now exposes body as a property, probably because the HTTP client was upgraded, so body() must become body. I keep the existing non-null assertion, so a missing body still throws as it does today.

Elsewhere, HandwritingController now returns Observable<List<String>>, and the DAOs move to vararg and nullable receivedId parameters. Callers of these methods that use ?., ?: or null checks become redundant and need a look. The mapNotNull in suspendSyncList still filters null contents. Tests should check three things: empty ids give an empty list, empty contents give an empty map, and a null upload result is stored as an empty string rather than crashing.